Some test comments in the widget shortcut tile tests carry bare finding tags such as "F34" or "F10, F22". These labels mean nothing to a reader without outside context. The comments should state plainly what each test checks, so the tests stay readable by themselves.

The comments above cameraIconIsTakenThroughAContentUri and iconDecodedAfterTheScreenIsDestroyedIsDropped mix prose with short tag references. The first comment keeps "F32" on its opening line but starts its continuation line with "F34:". The second comment opens with "F10, F22:". These identifiers point at something the test file doesn't explain, so a reader gets nothing from them. The sentences after the tags already describe the behaviour the tests check: the camera icon is still taken when the screen is recreated while the camera is open, and a picture decoded after the screen is destroyed is dropped with no crash.

I'm keeping the change small. I strip the stray tags from those two lines and capitalise where a sentence now starts. The "F32:" prefix on the first line stays as it is. I'm not touching the test bodies, names or assertions, so behaviour can't change and there's nothing new for a test to pin down. Other comments in the file may use similar tags and are probably worth a separate look.